The Gantt chart context action no longer lines up with the reworked settings, helper and plugin-constant accessors that the rest of the Gantt code now uses, so it has to follow them to keep building and behaving like its siblings. It also reports "cacheEnabled" to the client as the default project's id rather than a true/false value, which disagrees with what the system data builder sends. The chart state, default date range, validity, full-load check and plugin id exposed by this action should come from the same sources the other Gantt builders use.

Today the action reads the preset and the default load range from GanttSettings through older accessors (getPreset, getRangeStartCalendar, getRangeEndCalendar). It serializes chart state through getGanttchartState, decides on a full load with isFullLoad, asks ganttHelper.getValid, and returns PluginConstants.PLUGIN_ID. The service, GanttDataBuilder and SystemDataBuilder already use the newer names: getPresetView, getLoadStartDate/getLoadEndDate, toJson for the state, isBaseline, isValid and projectPluginKey. I want this class to match them so that every path serializes the chart state and picks the plugin id the same way.

The clearest real defect is cacheEnabled. It is built from registry.getDefaultProject().getId5(), so the client receives a project id where a flag belongs, while SystemDataBuilder sends isCacheEnabled(). I'll use isCacheEnabled() here too, so both payloads carry the same boolean. Aliasing the old accessor names on the settings class would be another route, but it keeps two vocabularies alive and leaves the cacheEnabled mismatch in place. Switching the callers matches the other files.

The date logic itself shouldn't move. The "fullAutoPreset" check keeps the same negation, and start is still taken from the load-start calendar before DateUtils.moveToMonday runs. Finish still comes from the load-end calendar only when it is null. Mapping isFullLoadRequired onto isBaseline is the least obvious substitution, because the name doesn't say "full load". GanttDataBuilder passes isBaseline() where it used to pass a system-settings value, so I probably have the right flag, but I'll check its meaning in GanttSettings before relying on it. Both getGanttchartState() and the "ganttchartState" JSON entry will now return settings.toJson(), so the two stay identical.

A test should pin down several things. cacheEnabled must serialize as a boolean that follows the project's cache setting. ganttchartState in the JSON must equal settings.toJson(). getPluginId must return projectPluginKey. When start or finish is null and the preset isn't fullAutoPreset, they must default to the load-range dates, and under fullAutoPreset they must stay null.